The check that no timer thread is left running after leaving a screen is copied word for word into both BrowseTest and DashboardTest. Both tests should share one helper instead, so the check stays the same in each place and is easy to reuse in other tests.

Today BrowseTest takes a snapshot of `Thread.getAllStackTraces().keySet()` as `before`, switches tabs, and then loops over the current threads. Every thread that is new since the snapshot and whose name starts with "Timer-" gets `join(1000)`, and then `assertFalse(timer.isAlive())` is checked on it. DashboardTest has the same loop after it clicks `llivMyAccount`. Neither copy has a reason to differ, so keeping two copies only invites drift.

Both test classes extend `AppTestBase`, so I'll move the loop there as a protected static `assertTimersStopped(Set<Thread> before)`. It declares `InterruptedException` because `join` can throw it. `AppTestBase` then needs the `assertFalse` and `java.util.Set` imports. BrowseTest no longer uses `assertFalse`, so its import goes. DashboardTest's imports probably need the same cleanup, which I still have to check. The behaviour must stay identical: the same name prefix, the same one-second join per thread, and no assertion on threads that existed before the snapshot. The existing tests already pin that down.